When the marshal finishes a partial PWB pick in the complete dialog, the request does not match what the backend expects. Each breakdown entry (CONFIRM_PICK, OUT_OF_STOCK, ON_HOLD, DAMAGED) has to use the field names the API now defines. If it does not, the counts and the scanned barcodes are not recorded correctly. The dialog should send the same values under the right names.

Today the confirm click in PWBCompleteDialogFragment builds four MarshalPWBPartialItem entries keyed by `action`, with the count in `qty` and, for CONFIRM_PICK only, the scanned list in `barcodes`. Each count is parsed from its text field with toIntOrNull, and an empty or unreadable field falls back to 0. The item's properties are being renamed to `slug`, `value` and `barCodes` to follow the API contract, so this call site has to switch to the new named arguments. I keep the slugs, the parsing, the 0 fallback and the barcode list, which ScanClickListener fills, exactly as they are.

I am renaming at the model rather than adding serialization annotations, so the Kotlin names read the same as the wire format. That means every other constructor call and property read of MarshalPWBPartialItem needs a look, and the serializer setup probably does too. A test should build the request from filled and blank fields. It should assert the JSON keys are `slug`, `value` and `barCodes`, that blank fields give 0, and that barcodes appear only on CONFIRM_PICK.